Several activities still have redundant casts, and in one case an import that nothing uses. In DoctorNewDetailsActivity, the top margin for layoutZhixun casts an int to int. These produce lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In DoctorNewDetailsActivity, the top margin for layoutZhixun is the doctor_zhixun_margintop dimension plus mSystemBarConfig.getPixelInsetTop(false). The dimension comes from getDimensionPixelSize, which already returns an int, so the leading (int) cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the arithmetic and the setMargins call exactly as they are. I keep getDimensionPixelSize rather than switching to getDimension with a cast. The existing comment says the value is the dimension plus the inset, and the rounding getDimensionPixelSize does should stay.

The same cleanup applies elsewhere, since those casts also look redundant. In ProfileMyDetailActivity, clinic is passed as String[]. In HealthEvaluateRecordActivity, findViewById results are cast to View. In ConsultationActivity, mPopupAdapter.getItem result is cast to String. In MedicineLibraryActivity, list items are cast to ShortcutReplyVO, and that import then becomes unused. Each removal relies on the declared types already matching; for MedicineLibraryActivity, that means getShortcutReplyList being generically typed. I'd confirm these by compiling. No behaviour changes, so the only check needed is that it builds and the margin renders the same.